The tip dialog in RunningActivity still casts `findViewById` results to `TextView` for no reason. That adds noise and triggers redundant-cast warnings. As part of a small cleanup pass over the activities, the cast should go while the dialog keeps the same title, tips and cancel behaviour.

In the tip dialog setup, RunningActivity inflates `tip_dialog_layout` and then looks up the title and tips views with an explicit `(TextView)` cast before setting their text. With the generic `findViewById` in current AndroidX/SDK versions, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. I drop the two casts and keep the `TextView` declarations, so the types stay explicit and the compiler still checks them. The behaviour of `titleTV`, `tipsTV` and the cancel listener is untouched.

This is purely cosmetic and goes alongside similar tidying in SportResultActivity, where unclear local names like `sport_resultPresenter` and `i` become `presenter` and `id`. The only risk is a build targeting an old compile SDK without the generic signature, so I should confirm the compile SDK. Beyond compiling and a quick look at the dialog, nothing needs a dedicated test.